PrefsStore opens its "YmLog" SharedPreferences with a bare 0 for the mode in both its read and write paths. A reader has to rely on a comment to know that 0 means private access. The code should say the mode by name so its intent is plain, with no change in behaviour.

Both the getter and `put` call `context.getSharedPreferences("YmLog", 0)`, and the only explanation is a comment saying mode 0 is `Context.MODE_PRIVATE`. The value is correct, but a magic number is easy to misread or copy wrongly into a new call. This is part of a wider readability cleanup that also renames a misleading field and drops dead statements elsewhere. Here I only swap the literal for `Context.MODE_PRIVATE` at both call sites. `Context` is already referenced in the method signatures, so it should already be imported. The comment also still needs a look, since the code now says what it explains.

The constant is 0, so the file name, the mode and the type-dispatch logic all stay the same. Data stored under "YmLog" should read back exactly as before. A test only needs to check that a value written with `put` is returned by the getter for the same key, including the default when the key is missing.